The project's JDK entries (Java home, Javadoc directory, version, JRE-only flag) no longer fit the type the code editor now expects for its JDK settings, so they can't be handed to the editor, its settings or its popups. JDK configuration should plug straight into the editor again.

Right now JdkConfig implements EditorJdk, and getEditorJdk hands back getSelf() typed as EditorJdk. The editor side has changed. EditableSetting in the actions package now carries the JDK contract: getId, Java home, Javadoc directory, version, isJreOnly/setJreOnly, and getEditorJdk. The editor and popup classes are bounded on `? extends EditableSetting`, and EditorSettings is generic over it. An EditorJdk-only JdkConfig therefore no longer satisfies those bounds.

I'll switch the implemented interface and the getEditorJdk return type to EditableSetting. I'm not wrapping JdkConfig in an adapter, because ProjectSettings already uses it directly as the type argument in SettingRenderer<JdkConfig>. I still need to check three things. JdkConfig's accessors and getName from Named must match the new method names exactly. getSelf() must return something assignable to EditableSetting. Any remaining EditorJdk users probably need migrating too.

A test should pin down that getEditorJdk returns the same instance. It should also check that the values still round-trip through the jdk element's attributes.